When a sticker's style string contains a "vertical-align" entry with no value after the colon, rebuilding the style crashes instead of producing a usable style. An empty or missing value should fall back to top, the same way an explicitly empty value already does.

In StickerPage, each style item is split into styleItemArray, and the vertical-align branch reads styleItemArray[1] directly. If the entry has nothing after the colon, the split probably yields a one-element array, because Java's split drops trailing empty strings. So the existing check for equals("") never runs, and the index access throws. The comment already states the intended rule: keep the value only when degree is exactly 450, otherwise, or when it is empty, use top.

I'll read the value into a local verticalValue, using the empty string when the array has only one element. The existing empty-or-degree check then covers the missing case for free, and I stop writing back into the array. Other branches in this loop may index [1] the same way and still need a look. A test should cover "vertical-align:" with degree 450, expecting "vertical-align:top;", and a non-empty value at 450, which should be kept.